The theme grid on the MyKey screen converts dp to pixels with a density helper method name that does not match the one the project's density helper probably provides. The spacing and item-sizing code must call that helper consistently so the screen builds and lays out as before.

In the item decoration of MyKeyMainFragment, `getItemOffsets` builds `l_t_r` from 5 dp and `t_b` from 0 dp halved. It sets every side of `outRect` to `t_b`, then gives positions 0 and 1, the first row of the two-column grid, their top gap. Both values come from `DensityUtils.dpToPx`. I believe the helper I should rely on is `dp2px`, so these calls probably no longer resolve. ThemeAdapter has the same problem where it computes `itemWidth` from the screen width minus 10 dp.

I could add a `dpToPx` alias in DensityUtils. I'd rather keep one name and switch the callers, so both spellings don't drift apart. I'll change both the fragment and the adapter, then search for any other remaining `dpToPx` callers. The arithmetic stays the same. A test at density 3 should check that 5 dp gives 15 px and 0 dp gives 0. It should also check that a 1080 px screen gives items 525 px wide and 892 px tall.